Starting a new device search in the DLNA controller while an earlier one is still running leaves the earlier search's timeout timer alive. Resetting found devices also clears only the name list, so stale device entries survive. Each search should begin cleanly, without leftovers from the one before.

Today startTimeOutThread always assigns a fresh Timer to the timer field without touching the old one. If a search is started before the previous one's DELAY has elapsed, the old Timer keeps running. It can then fire its end-of-search task, stopping the control point and telling the listener isEnd in the middle of the new search. Cancelling any existing timer before creating the new one fixes that. The case where the listener starts a search from inside the final callback should still work, because the old task is already running by then and cancel only prevents future runs. I update the doc comment to match.

resetFoundDeivce clears friendNames but, by its own comment, leaves devices alone. Callers that reset and search again therefore still see old devices. I clear devices together with the names. devices is probably always initialised, but I should check that, because the name list gets a null guard and devices will not. A test should start two searches in a row and check that only one isEnd arrives, after the second search's delay. It should also check that the device list is empty after a reset.